The same-day delivery filter mapper still refers to request parameters, filter options, facet options and the shipping repository by short, meaningless member names. It also calls one-off collection and boolean helpers that the rest of the refine code is moving away from. This makes the mapper hard to read, and it probably stops it building against the renamed models and shared helpers. The mapper should use the same descriptive accessors and shared utilities as its sibling mappers. Its behaviour must not change: which store and same-day options appear, and which are marked selected.

Today the mapper works like this. It finds the same-day delivery facet in the search result, falling back to "store-id-filter" when there is no facet or no id. It enables the same-day option only when the shipping repository says same-day is on and the facet reports same-day eligibility. It reads the user's current selections out of the request's filter options using that id, and collects their ids into a set. It builds a single store FacetItem whose selected flag comes from the filter options. When same-day applies, it adds one FacetGroup with a single FacetOption marked selected if its value id is in that set. Every one of those reads goes through opaque names: requestParams2.d, filterOptions.a and .b, option.a, and shippingOptionsRepository.b(). Those names say nothing about meaning.

The trigger is that the surrounding code has settled on real names. FacetMapper already reads option.id and sizes lists through CollectionSizes.sizeOrDefault. RefineUiState is switching to BooleanExtensionsKt.orFalse and the em5.a empty list. RefineFacet is moving to Intrinsics and plain addAll. So I want this mapper to read filters, selectedOptions, storeSelected, id and isSameDayEnabled(). It should use sizeOrDefault and toSet in place of the single-letter helper calls, and orFalse in place of NullableBooleans.unboxOrFalse. Left alone, it probably no longer compiles against the renamed models. Even if it did, it would be the odd one out.

For single-element lists I could keep the SingletonLists helper. Since FacetMapper already reaches for java.util.Collections for its empty list, I'd rather use Collections.singletonList directly and drop one more bespoke indirection. That list is immutable. I need to check that nothing downstream tries to mutate filters or facetGroups on a RefineFacet. RefineFacet itself copies group options into a fresh ArrayList before working on them, which is reassuring, but its other consumers still need a look. The empty default goes to em5.a, matching RefineUiState. The name is unclear to me, but it is what the neighbouring code now uses for the shared empty list.

The edge cases have to keep their current outcomes. A null facet feeds null into orFalse, which must still yield false and so hide the same-day option. A missing entry in selectedOptions falls back to the empty list, giving an empty selected-id set. The id fallback string stays as it is. The same goes for the resource strings and the RefineFacetType.Store tag. The ordering of the two conditions guarding same-day stays as it is; I'm only renaming the repository call. I also need to import the shipping repository and the boolean extensions, and confirm that CollectionUtils2 really exposes toSet under that name.

A test should pin down the observable mapping rather than the helpers. If same-day is disabled in the repository, or the facet is not eligible, there are no facet groups. If both are true, there is exactly one group with one option, selected only when its value id appears in the stored selections for that facet id. The store item's selected flag mirrors storeSelected. A result with no matching facet uses the "store-id-filter" key for the selection lookup.